When the explanation feedback form is open and its screen is recreated, for example on rotation, the form does not come back properly. It should return for the same question and load its feedback categories again, so users keep their place instead of hitting a crash or a blank form.

Today ExplanationFeedbackFragment takes questionId as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments by calling the no-argument constructor, which this class does not have. Restoration therefore probably fails, and even if it did not, the question id would be lost. The usual fix is to move the id into the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I am keeping a secondary constructor that takes questionId so existing callers such as FragmentTransitioner(…, ExplanationFeedbackFragment(id)) do not have to change. That constructor delegates to a new no-argument primary constructor and calls bundleOf to fill the arguments. questionId becomes a getter that reads requireArguments(). Since the property is now computed, it must not be touched before arguments exist, but any access after attach is fine.

The test should open the form, show it in a fresh QuizResultActivity, and recreate that activity. It should then check that exactly one restored fragment has the same questionId and that the categories (such as "Kunci jawaban salah") load again.